Every service request class repeats the same boilerplate: calling `addHeaders` with the token in its constructor and overriding `getRequestType` and `getRequestMethod` just to return fixed values. The collaboration-data fetch request should declare its type, method and token once, at construction, as the other requests do, to cut duplication and make omissions harder.

Right now `FetchCollaborationDataRequest` passes only the context and the formatted URL (device id, book id, then the timestamp appended) to `BaseServiceRequest`. It then calls `addHeaders(user.getToken())` and overrides `getRequestType` to return `FETCH_COLLAB_DATA_REQUEST` and `getRequestMethod` to return GET. Both overrides are pure constants, so subclassing for them is noise and easy to get wrong.

I'll use the base constructor that takes the request type, method, token and a trailing argument, passing null as the sibling requests do. Then the overrides and the explicit `addHeaders` call go away. The base class probably adds the headers itself now; I still need to check that it does so from the token it receives, so the auth header is still sent. The URL must stay exactly the same, including the appended timestamp. The remaining `@Override` below the constructor is untouched. A test should confirm the request reports `FETCH_COLLAB_DATA_REQUEST` and GET, builds the same URL, and carries the user's token header.